Several DAO and paging methods have misspelled or cryptic parameter names, such as pSartIndex, stratIndex, strt and para_. This makes the signatures hard to read and inconsistent between interfaces and their implementations. The parameters should get clear, correctly spelled names that match across the interface and every implementation. Behaviour must not change.

In UserDAO_DbAccess, listObjecUsers takes a Vector named para_. That name says nothing, yet the method iterates it as rows from the select query, each row a Vector whose first element is the login. selectUsersVO(int pSartIndex, int pMaxIndex) has a typo in its first parameter, and the same typo is in the UserDAO interface and in UserDAO_JDO. I'm renaming para_ to pRows, which keeps the existing "p" prefix convention, and pSartIndex to pStartIndex. I'm renaming rather than adding comments because the name is what readers see in the signature.

Since Java binds arguments by position, a rename is purely cosmetic. Callers and overrides stay compatible, and no test needs to change. Still, the renames should be applied consistently. ListUsersDAO and ListProfilesDAO use the same para_ pattern, and ContentProvider/PagBean have strt and stratIndex, so those get startIndex/endIndex. The only risk is missing a reference inside a method body. For example, the iterator line must use pRows, or it won't compile. Compiling the project is enough verification.